Several test classes each carry their own small helper that filters the test game's printed output down to lines with a given prefix, such as chat or sound lines. One is named chat, another lines, and a third test writes the stream filter inline. This duplication makes the tests noisier and lets the copies drift apart. The test game should offer a single way to get its printed lines filtered by a prefix, and all tests should use it.

Right now ExamplesTest has a private static chat(TestGame) that streams game.output() and keeps lines starting with "[CHAT] ". DemoScreensTest has lines(game, prefix) doing the same thing with any prefix. WidgetsTest inlines the same filter to count "[SOUND]" lines. It is one operation written three ways. Since each version only needs the game's output, the natural place for it is TestGame, as an overload of output that takes a prefix and returns a List<String>. I prefer that to a shared static utility class because callers already hold the game. I also keep prefix matching as a plain startsWith, so behaviour stays the same as every existing copy.

With the overload in place I remove chat from ExamplesTest and replace its three call sites with game.output("[CHAT] "), keeping the trailing space those assertions used. I remove lines from DemoScreensTest and pass its existing prefixes through unchanged. In WidgetsTest the inline count becomes .size() on the returned list. The helper returns a list, not a stream, so both equality asserts and size checks read directly. No new test is needed, because the existing assertions exercise the method. They should pass unchanged, which pins down that the filtering and the order of lines are kept.